The DI factory classes, CacheStorageFactory among them, still rely on an in-house inject package for Factory, Provider and the non-null check on provided values. They should use Dagger's internal equivalents, so the whole factories package depends on one injection library instead of two overlapping ones.

Right now CacheStorageFactory imports Factory and Provider from the inject package. Its static provideCacheStorage hands the CacheConfig to StorageModule.provideCacheStorage and wraps the result in inject.NonNullChecker.checkNonNull. The sibling factories in app.di.factories follow the same pattern: LifecycleObserverFactory, NavigatorFactory, the decoration factories and others. So this is a package-wide move, not a fix local to one class. I'm switching the types to dagger.internal.Factory and dagger.internal.Provider and the check to dagger.internal.Preconditions.checkNotNull. The method bodies stay as they are apart from the renamed check call. I'm not adding a local wrapper around the old checker, because that would keep the extra dependency alive.

I still need to confirm that the Dagger Factory and Provider interfaces fit the existing get and create methods. I also need to check whether anything outside these factories still uses inject.* before the old package can go away. Some Javadoc, for example in CmsServiceFactory, still mentions checkNonNull and probably needs updating. A test should confirm that each provide method returns the module's value and still throws when the module returns null.